The download code still looks up element details by document ID through the old element download controller, and it imports the task runnable from a package that is being relocated. The file needs to build against the new module layout, and downloads must still resolve the right element details and file version.

Today, when the download manager checks a split download's file version, it calls DownloadController.getElementDetailByDocumentId with the document ID and only goes on if the context is non-null and a detail comes back. That lookup is being consolidated. The download status code and the newspaper grid adapter switch to AnalyticsTracker.findByDocumentId from the tracking package, so this file should use the same call. I also repoint the TaskRunnable import from app.tasks to tasks, the way the other callers do.

The call has the same signature: document ID in, ElementDetail or null out. So the null check and the fileVersion null check stay as they are. The odd part is that a lookup lives under an analytics name. Even so, I would rather match the shared entry point than keep a second path. I still need to check that findByDocumentId returns what the old controller did for books not on the shelf. A test should show that a known document ID resolves to its file version and that an unknown one returns null without a crash.